The precession code in the Earth frame classes has misleading names. The per-frame method is called computeState, and the static helper that computes Euler angles of precession between two epochs is called computeSun, even though it has nothing to do with the Sun. Readers are misled about what these calls compute. Both should be named for what they actually do.

In PrecessingEarthFrame, computeState rescales time linearly to an epoch. It then calls the static computeSun to build the precession from that epoch to the fixed 2000.0, and multiplies the result by EQUATORIAL_TO_ECLIPTIC. computeSun's own comment says it computes Euler angles of precession between time and time0. The name is simply wrong, and computeState is too generic next to rotationAt and angleAt in EarthFrame. I rename them to precessionAt and computePrecession, and change no behaviour.

The abstract declaration in EarthFrame has to follow. So do its callers rotationAt and angleAt, and the scratchState comment that names the method. Callers elsewhere, such as PositionState's use through OrbitConstants.referenceFrame, also need the new name. Any other subclasses of EarthFrame still need a look. Since computePrecession is public static, outside callers of computeSun must be found too. The semantics should stay identical, so a test should check that rotationAt and angleAt give the same values as before for a few times.